The outlet edit form is handed a brand-new save callback every time the Settings › Outlet Info screen recomposes, for example while a save is in progress or when a save error arrives. The Outlets tab has the same problem. The save callback should stay the same object across recompositions and change only when the view model or the outlet changes. Saving must still send the edited fields for the outlet being edited.

Right now `OutletInfoArea` passes `OutletEditForm` a trailing lambda, `{ viewModel.handleIntent(SaveOutlet(id, it)) }`, which is rebuilt on every recomposition. Each change to `state.isSaving` or `state.saveError` therefore gives the form a new callback, so it probably can't skip work. `OutletsArea` has the identical construct. I'll use the existing `SwitchLambda` dispatcher with kind 4, which probably maps to sending `SaveOutlet`, as the KDoc now notes. I'll wrap it in `remember(viewModel, id)` and cast it to `(JsonObject) -> Unit` to match the form's parameter. Remembering a plain closure would also work. Going through the shared dispatcher probably keeps both call sites consistent with how other stable callbacks are built, but I still need to confirm that kind 4 really dispatches `SaveOutlet(id, json)` to this view model.

The remember keys matter. If `id` were not a key, switching to a different outlet would keep a callback that still holds the old id, and the save would go to the wrong outlet. The `SaveOutlet` import is no longer needed in either file, and `SwitchLambda` has to be imported in both. The Outlets file also needs `JsonObject` for the cast, so I should check whether this file already imports it. A test should check two things: saving after switching outlets sends `SaveOutlet` with the current id, and the callback instance stays the same while the saving and error state change.